The image overlay view has two problems. It registers its broadcast receiver for the permission-success action when it is constructed, but unregisters it when it is detached from the window. If a view is detached and attached again, or is never attached, the registration and unregistration stop matching. Also, a failed image download only logs the error, so the user gets no feedback. I want registration tied to the view's window lifecycle, and I want a failure toast shown when a download fails.

Right now the constructor builds an IntentFilter for "com.evvevan.ClassUp.SEND_PERMISSION_SUCCESS" and calls registerReceiver on the context. onDetachedFromWindow calls unregisterReceiver. The comment asks for the two calls to stay paired, but they run at different lifecycle points. When a view is re-attached after detaching, nothing registers it again. When a view is built and never attached, its receiver is never unregistered and leaks. Moving the registration into an onAttachedToWindow override pairs it with onDetachedFromWindow, so each attach gets one register and each detach one unregister. Keeping it in the constructor and guarding with a flag would also work, but the attach/detach pair is the natural symmetric place.

In the download callback, onError only prints the stack trace. The comment says the listener is never called, so no toast appears. I'll call mListener.finishDownloadImage(null) after logging. The listener implementation probably shows the failure toast when it gets null, but I still need to check that it handles null without dereferencing it. Tests should check that the receiver is registered after attach, unregistered after detach, and registered again after re-attach. They should also check that a download error delivers null to the listener.